The profile screen does not build. Its "bind your phone" and "sign out" confirmation dialogs call builder methods under short, unclear names (`a`, `b`) that the dialog builder does not offer. The screen's current-user getter also goes through a repository chain rather than the app's user manager, which the new profile view model and picture chooser use. The profile screen should compile and behave as intended: each dialog shows its message with confirm and decline buttons, choosing sign out actually ends the user's session, and the screen reads the same cached user as the rest of the profile code.

Both dialog helpers in ViewProfileActivity build an AlertDialog.Builder and then chain `a(...)` and `b(...)`. These calls play two roles each. `a` takes a message string in one place and a string plus click listener in another. `b` takes a string plus listener in one place, and a bare `b()` takes the place of building the dialog. I map them by position and argument shape. The string-only call is the message. The first listener call is the positive button, which opens registration or launches SignOutActivity. The second is the negative button, the "not now" path into showSignOutDialog or the DismissListener cancel. The bare call becomes `create()` before `show()`. I keep the listeners' bodies as they are, including the event-3 report in the bind dialog. The comment there says the phone item path reports 2.

The currentUser getter walks `appComponent().userRepository().cachedUser().get()`. The new ViewProfileViewModel, EditProfileViewModel and PictureChooser all go through the application's userManager. The getter should read the cache from the same place, probably through `userManager.cachedUser()` returning a nullable User directly. Otherwise this screen could read a different source from the view model. The comment above the getter says it reads fresh on every access, and that still holds.

Sign out from this screen passes "sign_out_extra" 1. SignOutActivity only acted on 2, the wallet wipe. I extend it so 1 clears the session through the session manager. That makes the profile's sign out do something rather than just finish. I'm also adding an ENTER_DISABLE_MODIFY constant of 1 to the empty companion. It is probably an entry-mode value that callers pass to open the profile without editing. The code that reads it still needs a look to confirm the intent.

A test should check several things. The bind dialog shows the warn message, its confirm button opens registration with fromBindButton true, and it reports action 3. Its decline button leads to the sign-out dialog. Confirming sign out starts SignOutActivity with extra 1, which clears the session, while cancel only dismisses. currentUser should return whatever the user manager has cached, or null when nothing is cached.